The search screen's binding exposes its views under generic names (cancelText, searchInput, historyList, clearIcon, emptyText) that don't match how RCSearchFragment uses them: the history area holds a category grid, and tvClear shows the chosen category's label. The fields should use the fragment's own names so its code reads consistently.

The base binding, RCSearchBinding, stores the views in fields named after a generic search screen. Its own comment admits the field names do not follow the constructor parameter names: the view passed as search becomes clearIcon, and tvClear becomes emptyText. RCSearchFragment treats these views differently. The clear button, the category grid in the history area, and the selected-category label all go by other names there. I am renaming the base fields to the fragment's vocabulary: ivBack, etSearch, rvLabel, recyclerView, searchClear and tvLabel. I am also adding llLabel for the history container, so the fragment can reach that container directly.

The generated FragmentSearchBinding refers to the old names in two places, and both have to follow. The constructor clears the tags on the cancel text and the clear icon. executeBindings reapplies the click listener when flag 0x1 or 0x2 is dirty. The rename must not change which views get the listener. It is still exactly the back text and the clear icon, and the EditText and both lists still never get it. Other users of the old field names, probably the fragment itself, need a look so they keep compiling. A test should check that clicking the back view and the clear view both reach the click listener set through setClick.